Some callers cannot use ErrorStateView as it stands. A click dispatcher sets the button's handler under the name clickListener, not buttonClick. Kotlin code calls setDescriptionText(...) and getDescriptionText() by name. Other classes need the default image drawable, which is private today. The view should accept all three uses without changing how it behaves.

Today buttonClick is the only handle for the button callback. descriptionText is a Kotlin property whose getter and setter read and write the text of binding.payload as a TextView. DEFAULT_VALUE sits private in the companion. For the dispatcher, I can make clickListener a property delegated to ::buttonClick. That way both names share one storage and cannot drift apart, which a second backing field would allow. For the description, Kotlin callers cannot call a property's setter by its JVM name. Adding functions alongside the property would clash with the accessors the property already generates on the JVM. So I will replace the property with plain getDescriptionText and setDescriptionText functions that hit the same payload TextView.

The catch is that any Kotlin code still writing descriptionText = … will stop compiling. I need to search for those uses and switch them to the setter. Making DEFAULT_VALUE public, with @DrawableRes kept, lets outside code reuse the drawable. Tests should check that setting clickListener is seen by buttonClick and the reverse. They should also check that setDescriptionText updates the payload TextView and that getDescriptionText reads it back.